When the backend answers successfully but sends no payload, the request stream finishes without emitting anything. Callers then either never see success, or get a null value through a callback that promises a non-null one. A missing list behaves the same way. Every successful reply should emit exactly one non-null item: a placeholder when there is no payload, and an empty list when the list is missing.

Today handleResult and handleResultList turn a null data or dataList into Flowable.empty. The Fetcher makes up for that with an onComplete branch. If no item arrived, it sets Status.EMPTY_SUCCESS and forces success(null) through an unchecked cast, even though subscribe declares T : Any. That spreads a null into typed Kotlin callbacks. List consumers get null where they expect a list. I would rather fix this at the source, so I plan to make the transformers always emit one item and drop the completion hack from Fetcher. Keeping the empty stream with a Maybe-style default would still leave each caller to handle the missing value.

RxJava rejects null items, so the no-payload case needs a real object. For BaseRes<Void> I can build one by calling Void's private constructor through reflection. Since nothing names T, the cast is unchecked. That only suits Void payloads: a null data for some other T would probably fail with a class cast in the consumer, so that path needs a look. A missing dataList becomes emptyList cast to T, since T there is always a List. The Void item now also goes into MemoryCache for non-NONE request types. I still need to check whether anything reads EMPTY_SUCCESS. Tests should pin down four things: a success reply with null data emits exactly one item and completes; a null dataList emits an empty list; a failed status errors with the backend's message; and Fetcher calls success once with a non-null value.